The super-like showcase view model no longer builds. The showcase base class it extends, the analytics controller, the API callback type, the product row model, the order payload and the showcase interface have all been reworked, and this view model still uses their old member, method and parameter names. I want it brought in line with those current APIs so the module compiles again. Behaviour must stay exactly as it is: the same analytics event with the same fallback source, the same rows, the same purchase of the first product, and errors still closing the showcase.

Right now the view model calls analyticsController.trackCoubstatEvent with an anonymous subclass of Callbacks.ApiCallback(), which it treats as a class with a constructor. It overrides buildViewState and createAdvancedShowcase. It reads the showcase and saleFlow members directly, pushes side effects through forwardSideEffect, and builds ShowcaseProductPaymentViewModel and SuperLikeOrderPayload with named arguments. The collaborators now expose other names for all of these, so every one of these call sites is a compile error. The logic around them is fine. Only the names and signatures no longer match.

I am treating this as a rename-only pass and not reshaping any logic. The analytics call becomes sendCoubstatClickEvent with the same event id and the same `coubstatFromEvent ?: CoubstatFromEvent.default()` fallback. ApiCallback is now an interface, so the object expression drops the constructor call. onError now takes a nullable ProcessErrorInfo. The body only logs a fixed message and never touches `error`, so nullability costs nothing. The overrides become buildShowcaseState and mapToAdvancedShowcase, because the base class now declares abstract members with those names. Renaming them keeps them as real overrides rather than orphan methods. In the advanced showcase mapping, the getOrderId() and getServiceId() calls become property reads of orderId and serviceId. The fixed 1L and false stay as they are.

The row mapping needs the most care, because the new parameter names overlap with the old ones in a confusing way. The old `price` held getProductCost, and the new model has both `cost` and `price`. So getProductCost goes to `cost` and getProductPrice, formerly outerPaymentText, goes to `price`. Mixing those up would compile and silently swap what the user sees. The other fields follow the same pattern: productId becomes id, tabPosition becomes amount, innerPaymentText becomes internalCurrency, productPaymentType becomes paymentType, and productTariffTypeAnalytic becomes tariffType. paymentFlowDescription keeps its name. I carry the literal "id" and 1 across unchanged, because changing what they mean is outside a compile fix. That they are the same for every row probably deserves its own look.

In the purchase path the showcase now comes from getShowcase(). The local `val showcase` shadowing it stays readable because it is now a function call and not a same-named property. The early returns for a missing showcase or an empty product list stay, and only the first product is purchased. The payload arguments become userId, photoId and orderSource, with the same values, including the `userId!!` assertion. The observer switches to getSaleFlow() and sendSideEffect, still sending PurchaseCompleted(0L) on an error status. The comment about repeated subscriptions still holds, since nothing there changes.

Nothing else needs editing here. The surrounding APIs have already moved, and this file is the one lagging behind. I still need to check that the base class's new abstract signatures match the parameter lists I keep, meaning showcase plus isRaw, and showcase alone. I also need to check that the removed forwardSideEffect has no remaining callers elsewhere in the class.

A test should pin down the row mapping field by field, especially that cost and price come from getProductCost and getProductPrice respectively. It should check that buying builds a payload with the given user, photo and source from the first product, and does nothing when the showcase or its product list is absent. It should also check that an error status from the sale flow produces exactly one PurchaseCompleted(0L), and that the analytics event falls back to the default source when none was given.